The payment process screen is hard to work on. Its reactive code refers to types and operators through short, unclear names (things like `o_2`, `c_2`, `.r(...)`, `.M(...)`) instead of the usual RxJava and RxAndroid API. Some of its imports also point at packages that don't match where the nav-args and response classes live. On top of that, one press of the hardware back key inside the payment WebView goes back two pages instead of one. The screen should read as plain RxJava, build against the real classes, and move back exactly one page per press.

Today `PaymentProcessFragment` polls the order state with a chain built from unclear names. It calls `x0.o_2.v(0L, 15L, TimeUnit.SECONDS)` and then `.r`, `.A`, `.M`, `.i`, `.g`, `.e`, ending in `.I`. It keeps the result in an `A0.c_2` field and checks `.c()` before disposing. `fetchOrderState` returns a `y_2` and calls `.j(U0.a_2.c())`. Nobody can tell from reading this what thread anything runs on or when polling stops. `PaymentPresenter`, `PaymentModel` and `TaskRemoteSource` are moving to the standard `io.reactivex` types together with this file, and `getState` is becoming a `Single<OrderStatusResponse>`. This file has to speak the same vocabulary or it won't compile against them.

The polling chain maps onto the standard operators with its steps and callbacks kept in the same order:
- `Observable.interval(0L, 15L, SECONDS)`
- `flatMapSingle` over `fetchOrderState`
- `observeOn(AndroidSchedulers.mainThread())`
- `takeUntil(this::isFinalStatus)`
- `doOnNext(onStatusUpdate)`, `doOnError(onStatusError)`, `doOnComplete(onStatusComplete)`
- `subscribe(ignoreStatus, logStatusError)`

I'm deliberately not reordering anything. Because `takeUntil` sits before `doOnNext`, the final status is still delivered to `onStatusUpdate` before completion. Moving it, or swapping it for a `filter`, would change what the UI sees. `fetchOrderState` should return `SingleSource<OrderStatusResponse>`, which is what `flatMapSingle` expects, and subscribe on `Schedulers.io()`. The field becomes a `Disposable`, and `stopPolling` keeps its null check and calls `isDisposed()` before `dispose()`.

The imports need correcting as well. `PaymentProcessFragmentArgs` should come from `process` rather than `navargs`, while `PaymentUrlHelper` stays in `navargs`. The status-args builder is called `PaymentProcessStatusFragmentArgs.PaymentProcessStatusFragmentArgsBuilder`, so both the success and fail redirects in the WebView client have to use that name. I should still check the generated nav-args sources to confirm both locations before relying on them.

The back-key bug is separate but small. `onKeyBack` treats any event with `KEYCODE_BACK` as a reason to call `webView.goBack()`. A single physical press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the WebView steps back twice. I'll only call `goBack()` on `ACTION_DOWN`, and keep returning `true` for both actions so the up event is still consumed and doesn't fall through to the fragment's own back handling. Filtering on `ACTION_UP` instead would also work. Down matches how the platform normally reacts to keys.

Edge cases:
- The null check on `webView` stays as it is.
- The existing `getView() != null` guard around navigation after a redirect is untouched.
- Polling still needs `stopPolling` to run when the view goes away. The disposal semantics are unchanged, so an in-flight `getState` call is cancelled as before.
- The build has to include RxJava 2 and RxAndroid as direct dependencies. That still needs a look in the module's build configuration.

For tests, I'd pin down three things:
- **Back key:** a KEYCODE_BACK down followed by an up calls `goBack()` exactly once, and both calls return `true`.
- **Polling with a `TestScheduler` standing in for the schedulers:** the fetch happens immediately and then every 15 seconds while the status is one of the pending ones (`checking`, `created`, `processing`). A non-pending status reaches `onStatusUpdate`, then `onStatusComplete` fires and no further fetch happens. An error reaches `onStatusError` and `logStatusError`.
- **Stopping:** `stopPolling` after completion or before start does nothing harmful.